The Honeywell smart‑thermostat landing screen no longer builds against the current shared list, toolbar, binding, navigation and analytics helpers or the current sale and product models. Other screens, such as the appliance‑care details and boiler‑care category list, are being moved onto the same APIs. This screen should build again and keep working as it does now: the same header, product and footer lists, the same toolbar, and the same hand‑off bundle and "buy now / book install" tracking when a product is selected. Until it builds, the thermostat sale flow cannot ship.

Today the fragment builds its two list adapters with `SingleLineListItem(javaClass = NodeHolder::class.java, ...)`. It returns `bindingRoot(layoutBinding)` from view creation and sets the toolbar with `setupActionBar(id, ToolbarActions.CUSTOM_DETAILS)`. It passes `HoneywellSaleProductsMapper` and `HoneywellProductNamesMapper` straight into `map`, and hands `saleName` to the header adapter as it is. When a product is selected, it reads `directDebitUrl` and `homeId` and tracks through `eventTracker()`. Those names no longer line up with what the shared code offers, so this file is the one left behind while the sibling fragments move to `bindRoot` and the lambda form of `setupActionBar`.

For the list rows I need a concrete item class for the generic `SingleLineListItem`. The lines are plain strings, so a small text row model that implements the list‑item interface fits better than keeping the old holder type. I pass the class, `ListItemType.SINGLE_LINE`, `null` and `0` positionally. I still need to check what those last two parameters mean, so that the null and zero give the same plain single‑line rows as before. The event types the screen already matches on keep their local names through import aliases. That way the `when` over selection and load‑error results does not need rewording.

For the toolbar I follow what the boiler‑care fragment does: a lambda that invokes the shared action‑bar setter on the fragment. An enum constant no longer fits the signature. The mappers are now used through their `INSTANCE.invoke` and cast to `List<*>`, because the adapter's `updateItems` takes a list. That cast is checked only at runtime. If a mapper ever returns something else, it fails at runtime, not at build time, so I want the mappers' return types confirmed. The comment about each `map` making its own LiveData stays true: both lists still recompute on every `selectedSale` change.

The header needs care. `updateItems` now wants a list, so I wrap `saleName` with `listOfNotNull`. A null name then clears the header instead of passing null through. I think that is the right outcome, but it is a small change in behaviour worth noting. In the selection bundle, the field reads move to `keyDetailsDocument` and `saleId`. The bundle keys stay the same, so the receiving screen still reads "bundle_direct_debit_url" and "bundle_honeywell_sale_id", and `orEmpty()` still turns a missing document into an empty string. I should confirm that `keyDetailsDocument` really is the value the direct‑debit screen expects under that key, since the key name no longer matches the field.

Analytics now uses the `analyticsService` property instead of `eventTracker()`. The event strings and the null argument stay the same, and tracking still happens only after navigation for a product selection. The `navigateToNavDirection` import goes away. I have to check that the navigation call in the selection branch still resolves, probably to a member on the base class. I also need to check that `bindRoot` exists on `HoneywellLandingFragmentBase`, as it does for the other fragment bases.

A test should pin down four things. First, a null sale name gives an empty header, and a non‑null one gives a single item. Second, both lists update from one `selectedSale` emission. Third, selecting a product builds a bundle with the product id, the key‑details document under the direct‑debit key (empty when absent) and the sale id under the sale key. Fourth, the tracking call fires with "packages_and_services_smart_thermostat" and "buy_now_book_install_tapped" only on selection, not on a load error.